The user-agreement screen can leave its loading spinner up forever. If the agreement request fails with anything other than a connection error, or if the reply is not valid JSON, the spinner never closes and the screen looks frozen. The spinner should close whenever the request finishes, however it ends.

In memberAgreement, onFailure calls ProgressDialog.closeProgress() only inside the errorNo == -1 branch, so an HTTP 500 or any other failure leaves the dialog showing. In onSuccess, the JSON parse runs in a try/catch that only prints the exception. When the body is not JSON, error stays null, and "-1".equals(error.toString()) throws a NullPointerException before anything closes the dialog. Even when parsing works, the close is gated on the text view being non-empty, which is fragile. I'll make both callbacks close the progress unconditionally at their end. I'll also guard the error check with a null test so the callback reaches the close instead of crashing. The same spinner pattern exists in UserXieYiActivity and the null-check pattern exists in the login and verification screens, so those get the same fixes.

A test should fail the agreement request once with a 500 status and once with a 200 status whose body is non-JSON. After each, it should assert that the dialog is not showing.